Several classes implement fragment-result callbacks through an opaque androidx.fragment.app interface named s0_2, with a method i(bundle, key). These should use the real FragmentResultListener contract, so the code reads clearly and matches the library's documented API.

ExportPdfPrepareListener implements Toolbar.OnMenuItemClickListener and s0_2. Its override i(bundle, s) branches on type: when type is 1 it calls invalidateAll on the ExportPdfPrepareBinding. For any other type it applies a file-name result. The s0_2 name tells a reader nothing, and its parameter order (bundle first, then key) is the reverse of FragmentResultListener.onFragmentResult(requestKey, result). So I am switching the import and supertype to FragmentResultListener and renaming the override to onFragmentResult(s: String, bundle: Bundle). The body stays as it is. Only the signature changes, so the body's existing uses of bundle and s keep their meaning.

The same swap has to happen in every implementer. DispatchAdapter, MultiTypeHandler and both CallbackDispatcher classes all need it. Parameters must be swapped, not just renamed. If I miss the order anywhere, Kotlin fails to compile because of the type mismatch, which helps. Any other spot that still refers to s0_2 or calls i(...) directly probably needs a look too. A test should deliver a result for type 1 and for another type, and check that each branch runs.